EventDateCallback's handler reports a project-specific empty result (common.EmptyResult) instead of Kotlin's Unit. Other callbacks in the codebase return Unit.INSTANCE, so this one is inconsistent. It should return the same no-value result as its sibling callbacks, so callers can treat all callbacks alike.

Right now EventDateCallback.handle starts by setting its result to EmptyResult.INSTANCE from common, then switches on variant. Every branch that falls through hands that object back. The neighbouring callbacks return Unit.INSTANCE from their handlers. This includes LabelUpdater, which implements the same ResultHandler interface, as well as PopupDismissListener, ActivityBinding and the dao tasks. Any caller that expects Kotlin's Unit, or compares against it, gets a different object from this one class. I'll swap the import for kotlin.Unit and start result at Unit.INSTANCE, and leave the variant branches unchanged.

I'm not keeping a shared wrapper, because Unit is already the standard no-value marker used everywhere else. I still need to look at whether anything outside this file refers to EmptyResult, and whether that type can go once nothing uses it. A test should check that handle returns Unit.INSTANCE for each variant that falls through.